The font renderer's method for drawing text centred on an x position is called `drawColumn`, which suggests vertical layout. Nearby names have the same problem, such as `indexOf2` for text width and `defaultFlags` for a selection colour. Callers misread the code. The methods should have names that say what they do, with rendering unchanged.

In this file the loading indicator calls `locFont.drawColumn(g, y, viewer.getWidth() / 2, loadingData)` in two branches. Each branch passes a vertical position and the horizontal middle of the viewer, so the call draws the string centred on that x. Other call sites confirm this: the title path in the screen subclass uses it only when centring, and the splash screen switches to `drawTail` for long labels. The name "column" is what misleads. The method is a centred draw, so I am renaming it to `drawCentered` on the renderer and updating every caller.

This is only a rename, so arguments and behaviour must stay the same. The paired renames of `indexOf2` to `textWidth` and `defaultFlags` to `selectionColor` go in at the same time, and I still need to check the renderer class and any overrides for the declarations. Nothing new needs a test. The project compiling with no remaining `drawColumn` references, and the loading text still appearing centred, is enough.